When a permission has been denied, the main drawer shows a non-cancelable confirm dialog. Its positive button should take the user to this app's system settings page, where they can grant the permission. It needs to reliably open that settings screen. Without it, the user has no way out of the denied state from inside the app.

In MainDrawerFragment, the denied-permission confirm dialog binds its positive button to a SceneActionRunnable built from baseSceneActivity with kind 1. The negative button gets pendingPermissionAction. AppConfig in the same base.scene package is a Runnable taking an Activity and a kind. Until now its run ignored the kind: it opened the store page for the update dialog and returned under request code 106. I am teaching AppConfig that kind 1 means opening the app's details settings page with a package URI, returned under request code 4355. Then I point the drawer's positive button at new AppConfig(baseSceneActivity, 1) and swap the import. That gives AppConfig a kind dispatch, and both dialog buttons that send the user out of the app live in one place. The alternative is to keep the separate SceneActionRunnable, which I'd still need to check for its kind-1 behaviour.

Kind 1 has to return early so it never falls through to the store intent. Kind 0 stays as it was. Whoever reads results on request code 4355 probably needs a check, to confirm it rechecks the permission. A test should pin down two things: kind 1 starts ACTION_APPLICATION_DETAILS_SETTINGS for the activity's own package with code 4355, and kind 0 still opens the store with code 106.